The media-type switch table in the source loader is sized and indexed by the HLS media type enum, even though its field name claims source.MediaType and the loader code probably switches on the download package's media source type. If the two enums' ordinals differ, a DASH, HLS, progressive, audio-cloud, SHLS or NCG source could land in the wrong branch or the default. The table should be built from the enum the loader actually dispatches on. That way each of the six media kinds reliably gets its own case.

Today the static block fills the array from hls.MediaType: it sizes the array by that enum's values().length and writes cases 1 through 6 at the ordinals of DASH, HLS, PROGRESSIVE, AUDIO_CLOUD, SHLS and NCG. Any other constant stays 0. The class comment even admits the mismatch between the field's name and the enum used. Elsewhere the same kind of tables are being moved onto new enum types: DrmType becomes DrmScheme, StreamProtocol becomes StreamType, and SleepMonitor.State becomes DeepPauseHelper.PauseState. So this loader table has to index by the type its callers switch on, which is com.naver.prismplayer.download.MediaSourceType.

I keep the field name $SwitchMap$com$naver$prismplayer$source$MediaType as it is. The reading switches refer to it by that name, and renaming it would spread the change to every caller for no behavioural gain. The comment then needs to say that the field keeps its old name while its indexes now come from MediaSourceType. I change only the import, the comment, the array size and the six ordinal lookups, and the case numbers stay 1 through 6 in the same order. That way the case bodies in the switches that read this table need no renumbering. I still need to look at those callers to confirm that they pass MediaSourceType values and not hls.MediaType.

MediaSourceType has to define all six constants, or this will not compile, so I check that first. Any extra constants it has will read 0 and fall to the default branch, as they do now. A test should pin down that the array length equals MediaSourceType.values().length. It should also check that each of the six constants maps to its expected case, and that an unlisted constant, if one exists, maps to 0.